The attachment screen of the mail app needs file helpers that are missing today. An attachment's size should read as something a person understands, such as 512 B, 1.5 KB or 2.3 MB, not a raw byte count. A downloaded attachment should be savable to a MailHub folder inside the device's public Download folder. Files should be recognised as images, videos or documents by name without regard to letter case. The app should also still have a working folder of its own when external storage is unavailable.

Right now FileUtil has buildPath, getFileName and a helper that creates a folder and returns its path, but nothing for readable sizes or the public save folder. The new DownloadAttachmentActivity shows the size through FileUtil.formatFileSize. AttachFilesReceiveAdapter looks for saved copies under FileUtil.getDefaultSaveDir. AttachFilesAdapter needs to call isImage and isVideo instead of isImageFile and isVideoFile. So the type checks should live under one set of names, and the adapters need to move to them.

I put the extension test in one private hasExtension. It returns false for null, lowercases with Locale.US and matches "." plus the extension. That makes "A.JPG" an image and keeps "xjpg" out. The adapters' own icon checks use raw endsWith, which is case-sensitive and needs no dot, so icons can still disagree with these helpers. I leave those checks alone here. For the app folder, getExternalFilesDir(null) can return null when external storage is unavailable, so I fall back to getFilesDir. The save folder is a MailHub folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I call mkdirs without checking its result, so whether writing there works on newer Android versions and with current permissions still needs a look.

formatFileSize returns "N B" below 1024. From there it divides by 1024 and moves up through KB and MB, stopping at GB, so larger sizes stay in GB. It formats with one decimal under Locale.US so the decimal point never becomes a comma. Tests should pin 512 → "512 B", 1023 → "1023 B", 1024 → "1.0 KB", 1536 → "1.5 KB" and a value past the GB range staying in GB. They should also check isImage with "A.JPG", "xjpg" and null, and isDocument with "report.PDF".